The wallet deposit input view is hard to read and maintain. It calls a helper with an unclear name, m_2.d1, to show the last digits of a bank card. It sets a constraint layout field through an opaque property named T. It passes a grid spacing flag under a name that no longer matches the decoration's parameters. Make this code use clear, standard names and keep its behavior exactly the same.

The view currently builds the "account ending in" label by calling m_2.d1(bankCardInfo.cardNumber, 4), imported from oc. From how it is used, that helper probably returns the last four characters of the card number. Kotlin's own takeLast(4) does the same thing and lets me drop the import. takeLast also copes with strings shorter than four characters by returning the whole string, which is the behavior I want for a short card number. I should still check whether m_2.d1 did anything beyond trimming before I assume the output is unchanged.

The bank and Pix bind paths both cast accountNumberText's layoutParams to ConstraintLayout.LayoutParams and assign a pixel value to a field called T. They use 115dp and 270dp, and they overwrite each other as the comment says. Given the context, T is most likely matchConstraintMaxWidth, so I will set that named field directly. Inside the grid decoration constructor, the named argument addTopNormal becomes includeTop. That matches the parameter names HomeParentListAdapter now uses: includeTop, headerNum and verticalSpacing. I need to confirm that the decoration class declares those names and that every other caller compiles. Because the trailing 0 is passed positionally after named arguments, its parameter order must match. A test should pin down that the bank label shows the last four digits of the card number. It should also check that the max width switches between 115dp and 270dp when the bank and Pix binds alternate.